Across the codebase, null checks and equality comparisons go through the opaque helper class Y3.k_2, using calls like k_2.c, k_2.f, k_2.e and k_2.a. The short names give no hint of what each call asserts, which makes the timeout queue logic in ShapeFactory and the various loaders hard to read and review. Replace these calls with the standard Kotlin runtime intrinsics, so every check says plainly what it verifies. Runtime behaviour should stay the same.

In ShapeFactory, the code that inserts a node into the timeout queue and awaitTimeout both dereference the static head O4.e_2.l and the next links, and before each dereference they call k_2.c on the value. From how it is used right before a dereference, k_2.c is probably a not-null assertion, but its name does not say so. The same pattern shows up elsewhere: k_2.f is paired with parameter names like "context" and "uri", k_2.e with "toByteArray(...)", and k_2.a sits where equals compares fields.

The clear replacement is kotlin.jvm.internal.Intrinsics, which the project can use: checkNotNull for c, checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. I prefer this to writing local helpers or inline `if (x == null) throw` blocks. Those would quietly change the exception type and message, while the intrinsics are the standard form and are probably what k_2 already wraps. Whether k_2 is really just a wrapper still needs checking before the swap.

In this file I add the Intrinsics import, drop the Y3.k_2 import, and replace the five c calls: the prev and next nodes in the insertion loop and the three reads of the head in awaitTimeout. The queue logic stays the same, including the idle-period return and unlinking a due node from the head. Other callers in the loaders, serializers, data classes, routes and VoiceRecorder need the same mapping. Once nothing references Y3.k_2, it could probably be removed. A test should pin down that a null head still throws the same exception type, and that equality and serializer default-skipping behave the same as before.